The goal pace screen never draws its weight curve. Loading the goal only hands the goal to the callback, and the screen receives nothing it can plot. The screen should show the projected curve from the latest weigh-in to the goal, dated by the pace. It should use the pace the user is editing if there is one, and otherwise the goal's saved pace, so users can see how their pace choice plays out.

Right now GoalViewModel.execute loads the active goal on the serial work queue and posts it to the callback on the main handler, and nothing else. The screen-side PaceResultCallback only forwards a ResultHolder, so no curve ever gets drawn. To draw one I need where the user stands: the goal's progress. I'll load it in the same queued task with GoalDataSourceBase.loadProgress. I'll assign it to a new progress field inside the posted main-thread block before calling the callback, so whoever reacts to the goal already sees matching progress. A separate load through ProgressRepository's new loadProgress would race the goal load. That path substitutes an empty GoalProgress when there is no goal, but loading directly can leave progress null, which is why the null check matters here.

Then a drawCurve method builds a WeightChartResultHandler over a ChartEnvironment holding the context, this view model (its getMxService supplies the unit settings) and the screen callback. It feeds that handler pendingPace if the user has edited it, else progress.goal.getPace(). When progress is null or fails isValid (no start or no weigh-in), nothing is drawn and nothing is posted. PaceResultCallback then calls drawCurve when a Goal arrives. A test should pin down three things: an edited pace wins over the goal's, invalid or missing progress yields no callback, and progress is set before the goal callback runs.